Two test classes, FullListTest and CompactHudTest, each build a world by hand: some fixed lines, then one entity of every registered type. This duplicated loop should live in one shared place. That way the tests stay short and any change to how the full-registry world is built is made once.

Right now FullListTest's wheel-scroll test and CompactHudTest's color-ranking test each create an ArrayList from their fixed lines. Each then walks class_7923.field_41177 and adds the type id from method_10221 plus " 5 64 5" for every class_1299. Each passes the array to Game.load. The two loops are identical, and both test files import the registry classes only for that loop. I'll put a static helper on Game that takes the leading lines and returns the full String array. Callers keep control of the prefix: FullListTest passes one player line, CompactHudTest passes three. I'm returning an array rather than loading inside the helper, because then Game.load stays the single entry point and the helper is a plain builder.

Game then needs the class_1299, class_7923 and ArrayList imports. Game must already have or gain ArrayList, and I still need to check that. The test files drop ArrayList and the registry imports but keep List, which they still use. Order matters: the given lines come first, then the registry entries. No new test is needed. The existing scroll and color-order assertions should pass unchanged, which confirms the generated world is the same.